When I go back from a forum's topic list and then open the same forum again in the tab, the list is rebuilt. Only the topic rows come back, and the paging state and the list itself are new, so it does not feel like the list I just left. Reopening a forum should bring back that same list, rows and paging included, and show it at once without fetching again.

Today `cacheTopicData` stores only `mDatas` in the application's `topicCache`, keyed by forum id. The `TopicAdapter` constructor removes that entry and, if it finds one, rebuilds `totalTopicNum` and `start` from the row count. Anything else the adapter holds is lost. It also guesses the total as the number of cached rows, so paging state is probably wrong after a restore. And because a new adapter is built every time, the list the user sees is never the same instance. The simpler fix is to cache the adapter itself and hand it back.

So `topicCache` becomes a map of forum id to `ForumRootAdapter`. `cacheTopicData` puts `this`, and the constructor always shows progress and fetches, since it now only runs on a miss. The lookup moves to `showForum` in `ForumRootAdapter`, which removes the cached adapter and calls `show()` on it. It reuses the adapter only if its `mContext` is the current activity. If the activity was recreated, an old adapter would point at a dead context, so in that case it falls back to a new `SubOnlyForumAdapter` or `TopicAdapter`. The forums test should check that after going back and clicking "Help" again, the tab's list is the very same ListView instance, using `assertSame`.